When a download row's options menu is open and new downloads appear above it, the chosen option, such as opening the web page, can act on the wrong download. Options should always act on the row they were opened for, however the list shifts meanwhile.

Today the fragment's menu handler looks up the DownloadItem2 at the given position in adapter.getCurrentList(), then sends an action carrying that position. DownloadListObserver later resolves the position against the adapter's current list again. If rows are inserted above in between, that index now points at a different download, so an icon like ic_web_24 reads fileOriginUrl and fileUrl from the wrong item. The fix is to remember the item itself when the options are opened, in an optionsItem field on the fragment, and have the observer prefer it. I keep the position lookup as a fallback when optionsItem is null.

Storing the object rather than some identifier avoids a second search through the list. It does mean the held item may be stale if the row is later updated or removed. Negative positions still return early and set nothing. A test should open options on a row, insert rows above it, trigger the web action, and check that the URLs used belong to the original row.